A sticker pack whose folder holds a subfolder does not reliably survive a share-and-import round trip. When such a pack is shared as an archive and then opened with the app again, the imported copy should contain the same stickers and the same nested files with their contents unchanged. We need a flow test proving this, because users who keep extra material inside a pack should not lose it. The shared-pack tests should also stop depending on which test shared a file first, so each test resolves shared files against its own storage.

The flow test already builds packs with StickerProviderTest.makePack, archives them with StickerPackArchiver.createPackZip, and re-imports the archive from StickerHelper.getShareStickerPackFile through openWithAppAndConfirmImport. Every pack it has exercised is flat: stickers and a tray icon directly in the pack folder. Nothing pins down what happens to a directory inside the pack, and that path probably needs archiver-side work elsewhere. While touching this area I also want the failure cleanup in StickerHelper to delete the pack folder with StickerPackArchiver.deleteRecursive instead of a plain delete, because that folder already holds the tray icon and a plain delete would leave it behind.

There is a test-isolation problem I have to deal with first. FileProvider keeps a static cache, sCache, of path strategies. The first test that shares a file fixes the share root, and later tests, each with its own storage, would resolve against that stale root. I could route every test through one fixed share folder, but that would be working against Robolectric's per-test storage. It is simpler to clear the cache before each test with ReflectionHelpers.getStaticField on FileProvider. That relies on a private field name, and I accept that in test code.

For the new test, I make a one-sticker pack named "Birds". I create an "extra" folder inside the pack's directory under getStickerPackRootDir and write note.txt with the text "kept". Then I archive, share and confirm the import. The original pack still exists, so the store should then hold two packs. The imported one should get a different identifier, which means I pick whichever entry's identifier is not the original rather than relying on list order.

The assertions pin down the behaviour that matters. There are exactly two packs. The imported pack has one sticker, so the nested folder is not mistaken for sticker content. The file at the imported identifier's extra/note.txt reads back as "kept", so both the directory structure and the bytes come through the round trip. Sticker-level byte equality is covered by the existing round-trip test, so I don't repeat it here.